Several fields shared by the solitaire game canvases have misleading names. The full-screen themed backdrop loaded from "_back.jpg" is stored in a field called cardImage. The result of dealing the tableau is held in tableauCardsAlt. In one canvas the per-card animation state uses tableauX, tableauY and suitImages. Anyone reading the drawing code is led to think a card is being painted. The wanted outcome is names that say what each field holds, with no change in behaviour.

In TriPeaksCanvas the constructor calls GameStore.dealTableau(deck.getCards(), 4) on a fresh deal. It stores the result in tableauCardsAlt, then pulls the stock Vector from element 1 and the tableau array from element 0. It also loads "/s"+(theme+1)+"_back.jpg" into cardImage, which paint draws at (0,16) under everything else. So cardImage is really the background, and tableauCardsAlt is just the deal result. In the same loader block sit real card images, cardImage2 and cardImage3, so the name cardImage is actively confusing. I'll rename these to backgroundImage and dealt. I'm not adding new accessors or a wrapper type, because this is meant to be a pure rename.

The fields probably live in SolitaireCanvas, so the rename has to happen there and in every subclass together, or the build breaks. That includes GolfScreen, KlondikeCanvas, PyramidCanvas and SpiderCanvas2. In the other canvas whose animation state uses tableauX, tableauY and suitImages, those arrays become flyingX, flyingY and flyingImages. Before renaming cardImage I need to check that no subclass uses it for an actual card face, and that saved-game code doesn't reference these names. There is no new logic to test. The checks are that everything compiles, that each game still shows its themed background, and that a new deal still fills the stock and the tableaus.